The runtime resolves and dispatches to backends through its own app-local abstractions (a Backend type and a BackendProvider lookup) instead of the library's backend contracts. So the registry, the job dispatcher and the backend factories all speak a private vocabulary. Backends written against the library's transport-backend API can't be plugged in directly. They should be, with the registry still caching one instance per name.

Right now BackendRegistry implements the local BackendProvider and keeps a Map<String, Backend>. On the first get for a name it asks MetadataReader for a factory, calls create with the creation context from CreationContextFactory, and caches the result. The result is cached even when it is null, so a null-returning factory is never retried. JobDispatcher holds a BackendProvider and calls get(event.getBackendName()) to decorate and persist. The local Backend is effectively just a decorate function, so it can't carry the library's send(BackendRequest) contract. I'll make the registry implement the library's backends.BackendRegistry interface, storing and returning TransportBackend. Wrapping library backends in adapters is the other option, but that keeps two parallel type hierarchies. The class name clashes with the interface, so I refer to the interface by its fully qualified name. The caching and synchronization semantics stay as they are.

Several other places have to move with it. JobDispatcher's field and constructor take the library registry. CreationContextFactory returns the library CreationContext, since factories now implement the library BackendFactory. Tests can no longer use event -> event lambdas as backends, because TransportBackend has two methods; they need a small pass-through class. Tests should pin down that a name yields the same instance on repeated gets and that the factory is created once. An unknown name should give null. The dispatcher should still apply decorate before persisting.